The network callback handlers log through two different loggers. Some use `logging.AppLogger` with `logResult`/`logError`, and others use `app.core.AppLogger` with the terse `f`/`e`. All of them should go through the project's single logging utility, so that request results and failures are logged the same way everywhere.

SendUserInfoHandler2 logs through `logging.AppLogger`. On the success branch it calls `logResult` with the "TRY sendUserInfo result - " label, the nullable ResponseBody and `client.tag`. On the failure branch it calls `logError` with the error message. Sibling handlers such as DeleteObjectHandler2 and OperatorAccessHandler use that same logger, while DeleteAlarmHandler, PanicHandler and DeleteUserHandler use `app.core.AppLogger.f`/`e`. I want one logger, and `ru.renrador.myalarm.utils.LogHelper` already provides `logResult` and `logError`. So each call site here becomes a rename that keeps its arguments.

Only the logging target changes. The casts and callbacks stay as they are. The nullable cast on success and the strict Throwable cast on failure keep their current behaviour. Every handler in the package needs the same swap, along with the import change. After that, remaining references to either AppLogger still need checking so an old one can be retired. A test should confirm that `LogHelper` receives the same label, message, tag and payload as before, and that the callbacks still fire.